The entity cache has fallen behind the reworked entity model. Entity types now expose their key and field handling as a per-type field set, change groups report their length through `size()`, values report their serialized length under a different name, and the per-type cacheable setting is read differently. Other code, such as merging and object ids, already uses the new names, but the cache still calls the old accessors. The cache needs to work against the current API so the module builds again. Lookup, eviction, change application, selective caching and entry sizing must all behave exactly as before.

The cache turns application keys into `Value`s in several places. It does this on lookup when a key is not already a `Value`, on eviction by class and key, and when evicting by an identity object. That last case covers both the branch that goes through `sfi.getTargetClass()` with `getKeyAsObject()` and the branch with an application-defined identity instance. Today every one of these goes through `EntityType.getKeyMapper()`. The `KeyMapper` class is now described as the type's field set. It covers own and inherited fields, key and version fields, and it still turns keys into values. Neighbouring code such as `MergeOperation` and `ObjectId.obtainPrimaryKey` reaches it through `getFieldSet()`. So the cache has to use that accessor too. The returned object is still a `KeyMapper`, so the local `mapper` variable and the `toValue` calls stay as they are. Only the way the mapper is obtained changes.

When the cache applies a change group, it walks the `FieldUpdate`s backwards, starting just below the group's count and stopping at zero. That count now comes from `cg.size()`. The loop shape, the `(int)` cast and the reverse order stay the same. This happens in two places, the update path and the later processing path, and both must switch, or one of them will fail to compile. Entry sizing adds a fixed overhead of 40 plus 8, the byte array length, and the key's serialized size. That key size is now read through `getByteSize()`, and the arithmetic stays identical so memory accounting does not shift.

The selective modes compare the type's tri-state cacheable setting against `Boolean.FALSE` for `DISABLE_SELECTIVE` and against `Boolean.TRUE` for `ENABLE_SELECTIVE`. I keep the reference comparisons as they are. They only work if the accessor returns the canonical `Boolean` constants or null, so I should check that `getFlag()` does that and that it is really the cacheable flag. The name is unclear enough that I want to confirm its meaning on `EntityType` before relying on it. I am not adding an adapter that keeps `getKeyMapper()` alive. The rest of the code has already moved to the new names, and a second accessor would leave two ways to reach the same object.

Tests should pin down a few things. A non-`Value` key put into the cache should be found again by the same key. Evicting by class and key, and by an identity object, should remove the entry. Applying a change group with several field updates should touch every field. With `ENABLE_SELECTIVE`, only types explicitly marked cacheable should be stored. With `DISABLE_SELECTIVE`, only types explicitly marked not cacheable should be skipped. Finally, an entry's reported size should equal 48 plus the data length plus the key's byte size.